The password recovery screen builds its JSON request bodies with `MediaType.Companion.novelApp(...)`, which is not a real OkHttp factory. The screen should build the "application/json" media type the standard way so that the password reset and verification requests compile and are sent as JSON.

In `PasswordActivity` there are two places that build a `RequestBody` from a `jsonObject`. Both get their media type from `MediaType.Companion.novelApp("application/json")`. The name is unclear. OkHttp's Kotlin companion exposes `get(String)` (the `toMediaType` counterpart) for parsing a media type string, so the call should be `MediaType.Companion.get("application/json")`. `get` throws on a malformed string, and "application/json" is a valid literal, so that edge case does not come up here.

The same wrong call appears in `EmailLoginActivity` in three spots, and it needs the same fix there. That file also compares `msg.type == 10000` where it should probably use `msg.code`, which should be checked alongside. Other screens probably repeat the pattern, so I will search the project for `novelApp(`. A test should check that the built body's `contentType()` is "application/json" and that the body content equals the JSON string.